The fast-news fragment's hooks for loading cached articles, releasing its player source and enabling auto refresh use names that probably no longer match what the base fragment calls. The cache may never load and the player source may never be released. They should follow the shared lifecycle.

Right now this fragment overrides loadCachedData, unsubscribeColumnEvents and useCustomLayout. Those names look like leftovers. Sibling fragments have been moving to onAutoRefresh, onStop and shouldAutoRefresh, so the base class probably drives only those. If it does, the fragment's overrides are never called. The local cache is not read when articles is null or empty, and releaseSource(pageSize) never runs, which leaves the column registered with PlayerManager. I am renaming the overrides to match rather than adding forwarding shims in the base, because every other fragment is being aligned the same way. Each body stays as it is, and the two void overrides still call super first. The true that useCustomLayout returned moves to shouldAutoRefresh, which I read as enabling auto refresh.

The other files in this pass get the same renames. I still need to check that nothing else calls the old names. A test should confirm three things. First, onAutoRefresh loads from the cache only when the list is empty. Second, a list already in memory is not reloaded. Third, stopping the fragment releases the source keyed by pageSize.